The update prompt that runs when an activity starts is not wired to Google Play's in-app update API. It talks to a generic client, a pending task and a permission-style result, so it cannot ask the store whether an update exists or start the store's own update screen. The wanted behaviour: check the app's own version document first. If that offers nothing, ask Play. Start Play's immediate update flow when an update is already in progress, or when one has been available for at least five days and an immediate update is allowed. Store failures should be logged and reported to the subscriber.

Today `handle()` takes the app's own update from `permissionsSource.observeUpdate()` and maps it to a function that runs `onPermissionGranted` with the activity. It logs errors and falls back to `createPermissionMaybe()` when the source is empty, using the single-letter Rx calls `B`, `o` and `H`, whose names are unclear. The fallback builds a `Client` from `requesterFactory`, gets a `PendingTask` and waits for a `PermissionResult`. It completes empty unless the code is 3 or `shouldShowRationale` holds. Otherwise it hands the emitter a step that calls `requester.request(result, activity, RequestOptions.of(1))`. That call only logs an `AndroidException` and never errors the emitter. A cancel listener both logs and errors the emitter.

The problem is that none of these types is Play's in-app update API, so the store is never actually asked. The shape of the logic already matches Play's model. Code 3 corresponds to an update in progress, code 2 to an update available, and the "API level ≥ 5 and flag 1" check reads like client-version staleness of at least five days with immediate updates (type 1) allowed.

I'll have `ClientFactory.create` return an `AppUpdateManager` directly rather than keep a wrapper around it. That lets a test pass Play's `FakeAppUpdateManager` through the same factory. The store query becomes `getAppUpdateInfo()`. Its success listener checks `updateAvailability()` and its failure listener logs and calls `emitter.onError`, which keeps the old "log and report" behaviour for problems. The step the emitter gets is plain `onSuccess` with a function that calls `startUpdateFlow(result, activity, AppUpdateOptions.defaultOptions(1))`. This matches the value type the first branch emits, so the caller always receives "a function to run with the activity, or nothing". `startUpdateFlow` probably reports problems through its returned task rather than by throwing, so the try/catch around `AndroidException` has no role left. I'll also use the standard Rx names `map`, `doOnError`, `switchIfEmpty` and `Maybe.create`, so the chain says what it does.

In `shouldShowRationale`, `clientVersionStalenessDays()` returns a nullable `Integer`, and a null must give false instead of unboxing. The threshold stays exact: availability 2 with staleness 5 or more and `isUpdateTypeAllowed(1)` returns true. Four days returns false, as does availability 2 when immediate updates are not allowed. Availability 3 starts the flow whatever the staleness, so an interrupted immediate update is resumed. Any other availability completes empty.

Around this class, `ActivityComponent` needs to declare `handle()` returning a `Maybe`, since callers reach the prompt through that interface. `PermissionsSource` needs to exist with `observeUpdate()` giving a `Maybe<UpdateInfo>`. Whatever supplies `requesterFactory` now has to build a real `AppUpdateManager`, and that wiring still needs a look. The Play Core dependency has to be on the build path too.

A test should drive the whole prompt with Robolectric. First, serve a version document whose mandatory version is above the build, run the single returned step, and check that the started activity is the update screen carrying a mandatory `UpdateInfo` with the store link. Second, serve an up-to-date document with a fake manager that has no update, and check that no step is emitted. Third, use a fake with an immediate update available at five days of staleness, check that exactly one step is emitted, and check that running it starts the fake's flow. A four-day case showing nothing emitted would pin the boundary.